The PayService tests build their own RSA key pair, initialise PayService with its public half, and sign every owned purchase. Each billing test therefore depends on how purchases are signed and checked, not just on what PayService does once a purchase is accepted. What PayService itself owns is the verification dialog, keeping a declined order, finishing it on a later verification, and consuming it. The tests should exercise that part with PayService initialised with an empty key, as an app without one would be. They should still confirm that a purchase rejected by the key check counts as no purchase.

Right now setUpBilling generates a KeyPair once, stores it in a static field, and passes the Base64 public key to PayService.init. The own helper builds the purchase JSON and signs it with whatever PrivateKey it is given. The buy helper starts PayService.pay, waits for Play's purchase screen, and hands the data and signature back through payResultHandler. So the paid, declined and rejected tests all run through the real key check with key material the test itself produced. That is the coupling I want to remove. These tests should cover PayService's verification and order handling, and the key check should be a black box with one test confirming that a rejection counts as no purchase.

I will initialise PayService with an empty key and stop generating and signing anything. own takes the signature string directly and still registers the purchase with the fake PlayBillingService. I will split buy so that launch only starts the payment and waits for the purchase screen or an event. buy then calls launch and feeds the result back as before. That keeps the rejection path intact: purchaseThatFailsTheKeyCheckIsNoPurchase owns "gem" with a plain "signature" string and should still end in "failed -1003" through the real path.

For the accepted path I need a purchase that has already passed the key check, handed to PayService's own code. The natural seam is the purchase-finished listener that BillingHelper calls. paid owns the SKU with a null signature, launches the payment so PayService has its order and listener in place, then reads the static billingHelper field and its purchaseListener through ReflectionHelpers. It calls onPurchaseFinished with a success PayResult and a Purchase built through its constructor from "inapp", the purchase data and the signature. I use reflection because the fields and the Purchase constructor are probably not public. I am not adding test hooks to production code just for this. The cost is that the tests break if those private names change, which I accept for now.

The declined test used to recover through restoreIncompleteOrders. That call probably goes back through the key check, which an empty key would not pass. So I will call the private static verifyPurchase directly with the purchase and the kept OrderInfo. That is the step a restore reaches once the check has passed. The test name changes to say the order is kept until it is verified again, not until it is restored, since the restore entry point is no longer what it exercises. A short comment will record that.

Edge cases: paid must call launch before invoking the listener, otherwise PayService has no pending order or listener to report to. The null signature in own is harmless because the purchase never goes through the real check in those tests. withoutPlayBillingNothingIsBought also moves from "key" to the empty key, so every test in the class initialises the same way. The Base64, charset and java.security imports go, and BillingHelper, Purchase and the ReflectionHelpers imports come in.

The tests should still pin down that a paid order shows the verify dialog and, on retry after the server pays it, reports paid and is consumed. A declined verification should report "failed 5001" and leave the order in getIncompleteOrders with the same customer order id. A later verification of that order should report "paid" and empty the list. A purchase the key check rejects should give "failed -1003", and without Play billing the result should be "failed 5000".